The end-of-workout screen for the 30-day plan works, but its code is hard to read. Calls that open the two databases pass a SQLite open flag where the Android context call expects a file mode. Local names like a, b, c, sheet1, name_10, name_idd and dayYesOnBack say nothing about what they hold, and some are reused for unrelated things in different methods. I want the screen to use the proper mode constant and descriptive names throughout. Behaviour stays exactly the same: same database updates, same spoken message, same duration text.

This fragment does three things when a workout ends. It reads the last idcheck from Sheet2 in myplan5.sqlite. It bumps day_done in the day30 table of the nw database when the finished day is new. It speaks a "complete. congratulations" message through TextToSpeech. Every openOrCreateDatabase call here goes through the Activity, which is a Context, yet the second argument is SQLiteDatabase.OPEN_READWRITE. That constant belongs to SQLiteDatabase.openDatabase flags, not to Context file modes. I believe both are zero in the Android API, so it works by coincidence. Context.MODE_PRIVATE is the constant this signature actually expects, so I switch all three call sites to it. Before building I need to confirm that Context is imported in this file.

The rest is naming. The Sheet2 cursor is called sheet1, which misleads, so it becomes cursor in both places: the setup method and the listener that rewrites the feel column. In the day30 block, b becomes nwDatabase. id_10 is the workout id taken from the id_send argument, so it becomes workoutId. name_10 comes from name_send and is compared as a day index, so it becomes day, and name_idd becomes nextDay. The temporary dayYesOnBack is used only once, so I put day_done + 1 straight into the ContentValues. In khoiTaoVaAnhXa, a becomes durationLabel. Where the TTS text is built, a, b and c become complete, congratulations and the inline concatenation. playTTS and speak take text instead of a and s.

I am not restructuring anything beyond this. The update still reads the id_send argument a second time instead of reusing workoutId. I could tidy that, but leaving it keeps this pass focused on names and the mode constant, and the value is identical. The key parts stay as they are: the order of moveToFirst and moveToLast, the LIKE selection on work_id, and the close calls on both databases and cursors. Whatever those already do or fail to do, the edit should not change it.

A few behaviours need to carry over exactly. The condition is still strictly nextDay > day_done, so repeating a day that was already recorded does not advance the counter. The update writes day_done + 1, not nextDay, which matters if a user somehow skips ahead. The comment on the Sheet2 query notes that an empty table makes getString throw. The rename leaves that as it is; it is a separate concern. In speak, the utterance id passed to tts.speak is the spoken text itself. It has to keep pointing to the renamed parameter, or the ShutdownWhenSpoken listener may never match the utterance. The inner callback in playTTS captures the parameter, so after renaming it there must also refer to text.

Renaming locals inside the OnCheckedChange-style listener that re-reads Sheet2 also needs care. The enclosing method might declare names that collide with cursor or database, so I will check that the new names compile without shadowing a field the listener relies on.

A test should pin the observable results. Calling the day30 logic with day equal to day_done - 1 leaves day_done unchanged. With day equal to day_done, it increments by one. The duration label for 125000 ms still renders as "02:05" after the duration string. The TTS text is the complete string, a period, a space and the congratulations string. Changing the feel choice still updates only the last Sheet2 row.